BarChartDrawAction's types are hard to follow. Its constructor parameters, properties and draw-callback argument are typed with opaque short names such as X_2, S0_2 and e_2, so it is unclear that these are Compose state holders and a draw scope. The class should use the standard, readable Compose types so the bar-chart drawing code can be understood and maintained, with no change in behaviour.

Today BarChartDrawAction takes barWidth and gapWidth as X_2<Float>, heightDivider and the animation list as S0_2<Float>, and implements Function1 over e_2, which invoke receives as its scope. Judging by how the class uses them, X_2 is probably a writable state, S0_2 a read-only state and e_2 the drawing receiver whose g() gives the canvas size that f_2.b and f_2.d split into height and width. I plan to type these as MutableState, State and DrawScope. Other files are getting the same renaming of these aliases, so this keeps the codebase consistent.

barWidth and gapWidth stay MutableState in the constructor but are held as State properties. The class only reads them, so exposing them read-only is enough, and the same goes for keeping ArrayList on input but List on the property. I am only changing types, so the drawing math, centerY and the remaining imports such as f_2, d_2 and g stay as they are. Callers that build this action still need a look to make sure they pass matching state objects. A rendering test should confirm that bar heights and positions are the same for fixed state values.